In the group sync handler, several names say something other than what they hold. The set parameter of applyEntryToEntity is called serverDirty. The value read from getSystemGroup() is called groupTitle, and the flag that tests for the "My Contacts" system group is called isUserGroup. Anyone reading the visibility logic can misread it. Please rename these so each name matches its meaning, with no change in behavior.

In applyEntryToEntity, the local groupTitle holds groupEntry.getSystemGroup(). That is the system-group identifier, not a title, and it sits next to providerTitle, which really is a title. isUserGroup is true only when that identifier equals SYSTEM_GROUP_MY_CONTACTS. "User group" is close to the opposite of a system group, so the condition that forces GROUP_VISIBLE to 1 on insert or first fill reads backwards. I rename them to systemGroup and isMyContactsGroup. Those names match what they hold and what the nearby comment says about the "Contacts" system group.

The Set<String> parameter called serverDirty is probably used as a membership filter, so I rename it membershipFilter. I still need to check its uses further down the method, and the name used for the same argument in the EntryAndEntityHandler interface and its other implementations, so the names stay consistent. Since Java matches overrides by type, renaming a parameter cannot break callers. All of this is local renaming with no change in logic. The visibility rule stays exactly as it is: only for My Contacts, and only when insert is set or providerTitle is empty. Existing tests for that rule should pass unchanged, so I add no new test. A compile and the current test run are enough.